Tapping the action that should open the vacation request form takes the user to the app's top-level route instead. The request form is never reached from there, so a user cannot start writing a holiday request. Kind 0 of this navigation action should open the vacation request form. Every other kind should keep its current behaviour.

Today, kind 0 of NavigateToRouteAction resolves AppRoute.INSTANCE. It derives a destination id from the route's class, looks that id up in the controller's graph, and throws IllegalArgumentException if the graph has no such destination. It then builds the arguments from the destination and navigates. Every other kind only calls n() on the controller. The bug is simply that kind 0 targets the wrong route object. The fix is to point it at VacationEditRoute.INSTANCE. The error message has to name that same class so it matches the id actually looked up.

I am keeping the existing lookup-and-throw structure rather than adding a fallback. A graph that lacks VacationEditRoute would then fail loudly, the same way a graph without AppRoute does now. I still need to confirm that the navigation graph actually registers VacationEditRoute. Otherwise the tap would now end in that exception. The form's approver type now extends VacationEntry, probably so the view model's selected value can hold the approver. A test should open the vacation tab, trigger the form action, and check that the request form shows and can send a holiday request.